The login fragment starts its JSON loading tasks by wrapping each single URL in an explicit String array. These are varargs calls, so the wrapper is redundant noise that lint flags. Other fragments in the app have the same pattern. The wanted result is to clean up these calls so they read simply, with no change to what gets requested or when.

FragmentLogin builds a login URL and starts a LoadJsonTask with loginCallBack in two places: once on entry and once from the login button's click handler. After a successful login it starts another LoadJsonTask with loadProfileCallBack on the profile URL. Every one of these calls passes new String[]{...} to execute. Because execute takes varargs, handing it the bare string gives the task the same one-element params array. The wrapper adds nothing and only makes the calls harder to read. I pass the URL directly in all three places. I keep the URL building, the UTF-8 encoding and the callbacks exactly as they are.

The sweep should be consistent across the app. FragmentHome's avatar call and FragmentListAvatar's LoadListAvatar calls get the same treatment. Alongside it I make nearby tidy-ups elsewhere, such as returning the httpGet result directly and dropping casts that are not needed. This file has no logic to test. A manual check should confirm that login, auto-login and the profile load still reach the same URLs. The empty catch blocks around URLEncoder stay as they are here; they probably deserve a look separately.